The code that scrolls the offers list to the selected plan is hard to read and maintain. It reads the flagged items with an unclear `d()` call, writes the scroller's target through a field named `a_4`, and scrolls the container with `q(33)`. None of these say what they do. The same kind of cryptic calls turns up across the data-binding classes too.

I want this code to use the plainly named LiveData, smooth-scroller and scroll-view calls. Behaviour must stay exactly as it is: the first match wins, a missing plan is stored as -1, and a null list does nothing.

There are two near-identical bodies here: one in `H` and one in the suspend-style block that the comment says mirrors it. Both do the same steps:
- fetch `flaggedItems` from the fragment's view model;
- when the list is non-null, walk it to find the selected `Plan`, keeping -1 when it is absent;
- store that index on the scroller;
- start a smooth scroll on the `offersList` layout manager if one exists;
- scroll the `scrollContainer` with argument 33.

The logic is fine. The problem is that `d()`, `a_4` and `q(33)` hide intent. I'm replacing them with `getValue()`, `setTargetPosition(...)` and `fullScroll(33)`. I'm keeping the argument 33 as it is rather than guessing at a constant name.

I prefer going through `setTargetPosition` over keeping the direct field write. The setter is the public way to aim a smooth scroller. Writing `a_4` depends on a field whose meaning is unclear. I still need to confirm two things on the scroller's actual type:
- that `setTargetPosition` exists and is equivalent to that field assignment;
- that it accepts the boxed `Integer` we pass, or the `intValue` built from `new Integer(index)` in the second body.

If the setter does extra work beyond storing the value, the two must not diverge. I'm leaving the odd boxing alone, since it doesn't change results.

This fits a wider sweep. The binding classes move from `d()` to `getValue()` and from `k(...)` to `setValue(...)`. The inverse listeners move from `a()` to `onChange()`. An observable's `.o` becomes `get()`. The flow `a0` wrapper becomes `FlowKt.onEach`. Any remaining call sites using the old names probably need a look so everything compiles together.

A test should pin down three cases:
- with [A, B, C] and B selected, the scroller target is 1, the smooth scroll starts, and `fullScroll(33)` runs;
- with D selected, the target is -1 and the scroll still proceeds;
- with a null list, neither the scroller nor the container is touched.

The test should cover both code paths.